Passing a dependency string that is not a valid "group:artifact:revision" coordinate to CheckGradleCoordinate.form currently crashes with a NullPointerException. Callers need a clear signal that the string did not parse, so they can skip or report it instead of failing.

Right now `form` hands the string to `GradleCoordinate.parseCoordinateString` and immediately reads `getGroupId()`, `getArtifactId()` and the other fields off the result. When the string is malformed, that parser hands back null, so the very first getter call throws a NullPointerException. The failure surfaces at the first getter call in the builder chain instead of at the point where the input was bad.

I'll check for a null coordinate and return null from `form` straight away, before building anything, and say so in the Javadoc. I could throw a descriptive exception instead, but the parser already signals failure with null. Passing that convention through keeps things consistent and lets callers decide whether a bad string means skip or report. The cost is that every caller of `form` now has to handle null, and I still need to go through them. A test should pin down two things. A malformed string, such as one missing the revision or an empty one, yields null. A valid coordinate still comes back with its group, artifact and revision intact.